When the user logs in with an SMS verification code, the code-input screen does not finish the login. It treats the entry like a rebind flow instead. The rebind-new-phone SMS request may also be sending its arguments in the wrong order. The login should complete directly, and each presenter call should get its values in the right order.

Today the completion handler in VerificationCodeInputActivity calls onNext() only when mShowType is TYPE_REBIND_PHONE_NEW. The forget-password path goes to SetPasswordActivity. Every other type falls into the else branch, which puts TYPE_REBIND_PHONE_NEW into the bundle and goes on from there. TYPE_VERIFICATION_CODE_LOGIN lands in that else branch, so a code login is pushed into the rebind flow. The simplest fix is to let TYPE_VERIFICATION_CODE_LOGIN share the onNext() branch. What onNext() does for the login type still needs a look, so I can confirm it finishes the login. I'd rather not add a separate branch, since the end step looks the same.

The resend path calls rebindPhoneSendNewSms(mAreaCode, mSessionData, mMobile). The presenter signature appears to be changing so that the session data comes last. The call becomes (mAreaCode, mMobile, mSessionData), and BindPhoneActivity moves mSessionData after sPassword to match. All three are probably Strings, so the compiler won't catch a swap. I need to check every other caller of these presenter methods. A test should check that code login reaches onNext() and that the presenter receives the mobile and session values in the right slots.